Tapping a movie, series or catchup search result can crash the app if the tap lands while the row is being removed or the list is being updated. The click handler reads the row's current position, which can be invalid at that moment, and indexing the list with it throws. A tap on a row that is no longer in the adapter should do nothing rather than crash.

In DispatchClickListener, three click branches read holder.adapterPosition and use it straight away as an index. These are the MovieListAdapter branch on movies, the SeriesAdapter branch on items, and case 16 on CatchupListAdapter.items. RecyclerView returns NO_POSITION (-1) when the holder has been removed or a layout update is pending. In that case movies[-1] or items[-1] throws an index error before the cast to MovieStream, SeriesStream or Result is reached. I read the position once into a local, return early when it equals NO_POSITION, and index with the local. The early return means no activity starts.

Capturing the position at bind time is not an option, because these handlers deliberately read the position at click time so that stale binds after moves open the right item. Wrapping the lookup in try/catch would hide real cast errors, such as a non-MovieStream entry in movies. I use the fully qualified RecyclerView.NO_POSITION in case the file does not import RecyclerView. Other click and long-click handlers need the same guard. The long-click ones should return false so the event is not consumed. A test should check that a click on a holder whose adapterPosition is NO_POSITION neither throws nor starts an activity, and that a valid position still opens the item.